In the list adapters' getView code, every view lookup is wrapped in an explicit cast to LinearLayout, TextView, CircleImageView, ImageView or CardView, even though findViewById can infer the type from the declared variable. The casts are redundant noise that linters flag and that make the adapters harder to read. The lookups should be cleaned up with no change in behaviour.

In getView of AvatarListAdapter, after inflating listview_appinfo when needed, I fetch seven child views, card_container, profileview, file_header, download_box, size_box, download_btn and file_ext. Each call casts the result to the type of the variable it is stored in. Newer findViewById signatures are probably generic (T extends View), so the cast is inferred from the assignment target and the explicit one only adds clutter. I will drop the casts and keep the declared variable types, so every name and type stays as it is. The Glide call and everything after it stay unchanged.

The same pattern exists in CardListAdapter and likely in other adapters, so I will tidy those in the same pass to keep things consistent. This only works if the project compiles against an SDK where findViewById is generic, and that still needs checking. There is no runtime difference to test. A successful build, plus a quick look that the list rows still render, is enough to confirm that nothing regressed.